InsuranceFile and its sibling request and DTO classes use unclear helper types from a `q.c0.d` package for field equality and for the marker parameter of the mask constructor. Nobody reading these classes can tell what those helpers do, and they don't match the Kotlin runtime types the rest of the code likely expects. I want these classes to use the standard Kotlin runtime equivalents while keeping equality and the defaulting constructors working exactly as they do now.

Right now `InsuranceFile.equals` returns true on identity. Otherwise it checks `instanceof` and then compares `fileName`, `fileGuid` and `referenceId` through `l_2.a`. The four-argument-plus-marker constructor takes a `q.c0.d.g` as its last parameter and never reads it. It only uses the int mask: bit 1 nulls `fileName`, bit 2 nulls `fileGuid`, bit 4 nulls `referenceId`. The empty constructor passes 7 with a null marker. The names `l_2.a` and `g` say nothing about what they are. From how they're used, they probably stand for null-tolerant equality and the default-constructor marker, so I'll switch to `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`.

I'll write the marker type out in full in the signatures, as the sibling payment classes do, and import only `Intrinsics`. That keeps this file in line with `PackageDto`, `BirthDate` and `InsurancePaymentRequest`. The `app.insurance.dto` classes use a plain import, and either style works. The one behavioural risk is equality with null fields. `Intrinsics.areEqual` treats two nulls as equal and null versus non-null as unequal. I need to confirm `l_2.a` behaved the same way before I call this a pure rename.

Changing the marker type changes the constructor signature. The empty constructor will be updated here, but any other caller still passing `(q.c0.d.g) null` needs a look. Other files that use the `q.c0.d` helpers, including `l_2.e` null checks, or that use `q.x.j.g()` for empty lists, need the same treatment so nothing keeps depending on them. A test should pin down three things. The empty constructor yields all-null fields. Equals holds for two all-null files and fails when any one of the three fields differs or is null on one side. Each mask bit nulls only its own field.